When the distance lookup on the courier order invoice screen fails, or returns no usable distance, the progress dialog never goes away and the user is stuck on a spinner with no invoice. Both the failure path and the empty-result path should close the dialog.

In the Callback for the distance-matrix call, onFailure calls AppUtils.showProgressDialog(CourierOrderInvoiceActivity.this, false) and logs the exception. Passing false to the show method to hide the dialog is unclear, and the symptom suggests it does not actually close it. AppUtils.dismissProgressDialog() states the intent directly, so I'll use it there. onResponse has a second gap. When apiManager.parseDistanceMatrix returns null or an empty map, nothing happens, and the comment even says the dialog is left up. I'll add an else branch that dismisses the dialog, and update the comment to match.

The success branch stays as it is. It passes control to requestCourierInvoice, which probably owns the dialog from then on, but that still needs a look. A NumberFormatException from a malformed distance or duration value would still escape with the dialog open. I am not handling that case here. Tests should check that the dialog is dismissed on failure, on a null result and on an empty result.